The widget's dependency factories are written against unclear single-letter types (a.a.a_2, c.a.a_2) instead of the standard Dagger factory and javax.inject provider interfaces. They should use those standard types so the factories read clearly and fit the rest of the injection setup.

AppWidgetServiceFactory currently implements a.a.a_2 with no type argument. It holds a c.a.a_2<Application> for the application, and its static create returns a.a.a_2<WidgetInterface>. get() returns createService(), which asks WidgetModule for a new WidgetInterface on each call. The a.a.a_2 and c.a.a_2 names are unclear. In practice they play the roles of Dagger's Factory and javax.inject's Provider, so I want to name those types directly: dagger.internal.Factory for what the class implements and what create returns, and javax.inject.Provider for the constructor parameter and the field. The behaviour stays the same. The constructor still asserts the module is non-null, and get() still delegates to createService().

This rename has to happen across every factory in the widget package at once, or the types will no longer line up between them. ReceiverToggleFactory, ImageStoreFactory, WakefulSchedulerFactory, NetworkCheckerFactory, WidgetPageFactoryProvider and WidgetUpdaterFactory all need the same swap. WidgetUpdaterFactory also needs its logger provider typed as it.shared.mvvm.rx.HttpClient. AppWidgetServiceFactory still implements the raw Factory type with get() returning Object, and that probably deserves its own look. A test should confirm that create(module, provider).get() yields the module's WidgetInterface and that the wiring compiles against the Dagger and javax.inject types.